The list adapters and row holders run on a project-local recycler package and not on the standard AndroidX RecyclerView. We want every list screen (history, markets, chat) built on the AndroidX classes, so the app depends on the common library and not on its own copy.

Today HistoryAdapter extends recycler.RecyclerAdapter. Its rows use holders built on recycler.ViewHolder: GameViewHolder for code 6 bids, ResultViewHolder for code 23 winnings, ThreeLineViewHolder for other codes, and TitleViewHolder for the chart menu's markets. MarketAdapter, ChatAdapter and the holder classes do the same. I could keep the local package and have it wrap AndroidX, but that only adds a layer. So I rebase each adapter on RecyclerView.Adapter and each holder on RecyclerView.ViewHolder, keeping the raw adapter type the classes already use. The whole set has to move together, because a holder on one base cannot be bound by an adapter on the other.

In this file the new ViewHolder import is nested inside RecyclerView, so I still need to check that RecyclerView itself resolves here. I also have to compare the overridden methods (view-holder creation, binding, item count) against the AndroidX signatures. Any helper the local base class provided needs a look, since the AndroidX class may not have it. A test should pin down that each row code still gets the right holder type, and that tapping chart-menu row i still opens the chart of market i.